The suggestion client always sends its requests to a fixed Google address. The launcher's screen tests need to run without touching the real internet, so the client's host should be changeable to a local server, and that choice should hold for instances created afterwards.

At the moment GoogleClient builds its Retrofit instance inside getInstance with a hard-coded base URL and caches the result in a static instance. Any test that starts MainActivity can therefore trigger real requests for web suggestions. Nothing lets a test redirect them. The weather client has the same problem, so I am giving both the same shape. Each gets a static baseUrl that defaults to the current host, and a static setBaseUrl that stores the new URL and clears instance, so the next getInstance rebuilds Retrofit against it.

I chose a static setter over passing the URL through the constructor because getInstance is static and callers probably do not know about hosts at all. The string goes to Retrofit unchanged, so it probably still needs the trailing slash Retrofit expects. Clearing instance has a limit: googleApi is static, so it keeps pointing at the old host until the next getInstance rebuilds it. The test helper therefore has to set the server before the activity starts. A test should start the home screen against a local server and check that suggestion requests reach that server and never the real host.